In a survey form, a question row reports its answer whenever its text or choice changes, even when the adapter itself is filling in the row while showing a question. Restoring a saved answer, or re-binding a row to a different question after scrolling, then gets sent back to the answer handler as if the user had typed or picked it. Answers can end up on the wrong question or be overwritten. Only real user input should count as an answer.

Right now the open-question row's doAfterTextChanged, the single-choice row's otherAnswer text listener, and its checked-change handler all forward straight to answerListener for getItem(adapterPosition). These listeners are set once per view holder. When onBindViewHolder runs, whether a full bind or the payload path that shows an error, the holder puts the stored text or checked option into its views. That trips the same listeners, so programmatic state looks like a user answer. On a recycled holder it can also be reported against whatever item adapterPosition resolves to at that moment.

I'll keep a single boolean on the adapter. The payload-aware onBindViewHolder overload sets it before any work and clears it at the end, and since it delegates to the plain overload when payloads are empty, both paths are covered. Each listener skips reporting while the flag is set. Binding runs synchronously on the main thread, so one adapter-wide flag is enough. I'd rather do this than remove and re-add listeners inside every bindQuestion. In onOptionChecked, the focus clearing still runs during a bind and only the answer report is skipped. Tests should set up the form through a SurveyAnswerHandler and a real FormViewModel, scroll or re-bind rows, and check that open and single-choice answers stay where the user put them. They should also check that typing or checking after binding still reaches the view model.